Serial-port reads on the first port misbehave around their timers. When a read ends, the background thread that polls for incoming bytes keeps polling on its own. If no byte arrives at all before the overall read limit expires, the read reports partial data instead of a time-out. After a read fails with an exception, its overall timer can still fire later. Stopping the junk flush when it was never started goes wrong. Reads should end cleanly, leave nothing running and report the status that matches what actually happened. The second port needs the same fixes.

Right now cancelTimeoutTimer cancels the timer and drops its reference to availabilityThread, but it never stops that thread. The thread's loop sleeps 200 ms and asks the stream for available bytes, and it only leaves when a byte shows up or an exception is thrown. SystemClock.sleep never throws on interrupt; it only keeps the interrupt pending. So the thread keeps polling after the read is over, even if something interrupts it. My fix has cancelTimeoutTimer interrupt the thread before letting go of it, and has the loop check isInterrupted() right after each sleep and return. If a byte arrives at the same moment, setting dataAvailable late does no harm, because the caller has already been released.

The complete timer's task cancels the timeout timer only while that timer still exists. The timer still existing means no byte has arrived during the whole read. Today the task sets completeTimedOut but not timedOut, so the read loop ends with SP1_PARTIAL_DATA_RECEIVED even though nothing came in. In that branch I also set timedOut, which the read path probably turns into SP1_TIME_OUT. Once the first byte has come the timer is gone, and the guard still keeps a second cancel from writing SP1_FAILED over the partial status. I rewrite the comment to describe both cases.

In both bReadBinary exception handlers the complete timer is left running, so it can fire after the method has returned and touch the flags, or the timeout timer, of whatever runs next. Calling cancelCompleteTimer there stops that. I still need to check that it tolerates a timer that is already cancelled or null. The existing check that keeps SP1_TIME_OUT stays as it is. stopJunkFlush calls junkFlushThread.interrupt() without checking for null, so when no flush is running it probably throws inside its try and skips junkTimer.cancel(). A null check fixes that.

SerialPort2 has the same structure, with flushThread and SP2 codes, and gets the same edits. Tests should cover four things. A read where no byte arrives before the complete timeout should return the time-out code, while a read that received some bytes should still return partial data. The polling thread should be dead shortly after a read finishes. A read that throws should leave no complete timer firing later. stopJunkFlush should still cancel its timer when no flush thread exists.